The fan-care DM reply path still builds its request from the old DTO, using fields like content, image and fancareReplyId. The API model has moved on, with renamed fields and a nullable response data. Sending a reply should compile against the current API model and keep working.

Right now SendFanCareDmContinuation builds a FanCareDto from the old dto package. It fills image, content, video, originTimeStamp and fancareReplyId, and it reads response.body()!!.data.fancareItem as if data were never null. The API layer now exposes api.model.FanCareItem with images, text, video and fanCareReplyId, and the response's data is nullable. So this file no longer lines up with the model. I'll alias the new type as FanCareDto on import so the call site keeps its shape. That is less churn than renaming every use, and the sibling continuations probably use the same aliasing. The arguments get the new names, and data is unwrapped with !!.

On edge cases: a null data now throws, the same way a missing body already does. I'll check what the enclosing catch emits in that case. A null fancareItem is still a normal success carrying a null event. The empty-text check stays as it is. A test should confirm a reply with fanCareReplyId and originTimeStamp reaches the request intact. It should also check that a successful response with no fancareItem emits success with null.